When a Painter draws into a DrawScope larger than its own size, it shrinks the drawing area by casting the draw context's canvas to HiltActivityDelegate. That cast fails for ordinary canvases, so painters crash or cannot draw. The inset should work on any canvas.

Right now the Painter draw path works out insetRight and insetBottom as the difference between drawScope.size and the painter's own size. It then casts drawScope.drawContext.canvas to HiltActivityDelegate to call inset, once before onDraw and once in the finally block with negated values. A canvas is not an activity delegate, so that cast is probably wrong. It throws ClassCastException for any real canvas. The inset belongs on the draw context's transform, which already exposes inset(left, top, right, bottom). So I call drawScope.drawContext.transform.inset in both places and keep the same arguments and the same finally-based undo. That way later drawing on the shared canvas still isn't offset, even if onDraw throws.

The other spots that use this same cast also need a look. A test should draw a painter into a larger DrawScope on a plain canvas and check two things. It should not throw, and content drawn after it should be back at the original origin and bounds. A second case should have onDraw throw and confirm the inset is still removed.